Several SDK classes reach the device helper through its full package path in every call. Some identifiers also carry stray "2" suffixes: `getDeviceId2`, `getCountry2`, `getLanguage2`, and the `url2` parameters in the recharge activity. This makes the code noisy and the public accessors oddly named. Callers, including tests, should see plain names and short, readable references to the device helper.

In SdkConfig, `getPhoneId` falls back to the MAC address when no phone id is stored in preferences, and to a random UUID if that is empty too. `generateEncryptedKeys` builds a 24-character key and an 8-character IV. Both call `com.eltavo.pay.sdk.server.DeviceUtils` by its full path. Nothing else in the imports conflicts with that class name, so I can import it once and use the short name. Behaviour stays identical: same methods, same arguments, same fallback order. I keep this a readability cleanup and leave restructuring for another time.

The same cleanup applies elsewhere, and it involves real renames. `DeviceUtils.getDeviceId2` becomes `getDeviceId`, and DeviceInfo's call site has to follow. `getCountry2` and `getLanguage2` on DeviceInfo become `getCountry` and `getLanguage`, so DeviceInfoTest's assertions need updating. `url2` in `extractPath` and `extractBody` becomes `url`. That one is local, but I have to check it doesn't shadow a field named `url` in RechargeActivity. Any other callers of the old names probably still need a look across the project before they break compilation. The existing DeviceInfoTest, run against the renamed accessors, is enough to confirm values are unchanged.